The static interactor factories in the interactors package declare that they implement javax.inject.Provider, but they only offer static create methods and keep no state. That claim is misleading to readers and injection tooling. The factories should stop presenting themselves as providers and stay plain static factories.

ComposedInteractorFactory is declared as implementing Provider<UserConfigInteractor>, yet its only visible member is a static create method that takes the scheduler provider, disposables and use cases and builds a new UserConfigInteractor on each call. The class comment calls it a static factory with no state of its own. Provider's contract is an instance get() method, which sits oddly beside static construction. Most sibling factories implement the raw Provider type, and a few use the generic form. I'm not adding a get() that returns an instance, because these factories need arguments that a no-arg get() can't supply.

So I drop the implements clause and the javax.inject.Provider import in this class and in every sibling factory. The static create signatures stay as they are. I still need to check that nothing assigns these factories to a Provider or binds them as one. A compile of the package should pin that down, and existing create call sites should keep working.